The HUD event code is hard to read and maintain. The shared handler map is a raw map, so every lookup needs a cast to EventHandler. Parameters are misnamed: the handler name is called "namespace" or "namespaces", and a local is called "hand". A redundant copy of the clicked actor is kept only to be captured. Nearby UI classes have similar misleading names. The code should say what it means, with type-checked handler lookups and clear names, and behave exactly as before.

Today Hud keeps handlers as a raw ObjectMap. bindClick's ClickListener and fireHandler both cast the result of get to EventHandler. registerHandler takes a parameter called namespace, and fireHandler takes one called namespaces, though both are plainly a handler name. The click listener also copies actor into a final local, target, just to capture it. Nothing here is a bug, but a reader has to work out that these "namespaces" are handler names and not paths like the ones find splits on "/".

I want to type the map as ObjectMap<String, EventHandler>. The compiler then checks what gets registered, and the casts go away. I will rename the parameters to handlerName and the local to handler, matching the handlerName the listener already uses. I will also drop target and capture actor directly. That only compiles if actor is effectively final, so I need to confirm it is assigned once before the null check and never changed, and that the language level allows capturing it. The same pass renames things in the sibling classes: ScrollList.findActor becomes findByPath to match NamedGroup, so its caller in NamedGroup.findByPath has to change too. HudButton's disabledImage is really the added icon.

Behaviour must not move. A handler is still looked up on each click, so it can be registered after bindClick. A missing handler is still logged on click and ignored silently by fireHandler. A second registration under the same name still replaces the first. A test should pin down those three cases, and that the clicked actor is passed to handleEvent while fireHandler passes null.